The login screen still calls the old DialogHelper names for showing and dismissing the loading dialog, and the old login-listener callback name. Across the app these helpers and callbacks are moving to shorter names. This screen should use the new names so it keeps compiling and behaves the same: it shows a loading dialog, closes it, and reports 0 when the user backs out.

In MyLoginActivity, dismissInnerNotify (despite its name) shows a loading dialog through DialogHelper.showLoadingDialog and stores it in the dialog field. dismissLoadingDialog passes that field to DialogHelper.dismissDialog. Both the back button (my_login_btn_back) and the hardware back key on ACTION_DOWN call loginListener.onLoginResult(0) when a listener is set, then finish. Other screens such as MyChangePWDActivity and SendContentFragment are switching to DialogHelper.showLoading and DialogHelper.dismiss, so this class has to follow or it won't build. The listener callback is becoming onResult too.

I'm only renaming call sites here. I'm not renaming dismissInnerNotify itself, because it overrides an interface method, and the misleading-name comment stays. The null check on loginListener and the order of reporting before finish stay as they are. The back-key handler still passes the event to super. Other implementers and callers of the listener interface probably need the same rename, so I still need to look for them. A test should check that both back paths report 0 exactly once and that the dialog field is dismissed.